The family doctor detail screen crashes when a record has no health state but may still have a remark. The health line should show whatever is present: the state, the remark, or both joined by a semicolon, without crashing when the state is missing.

Right now the health line in `FamilyDoctorDetailActivity` is built by passing `hc.getHealth_state()` straight into the `StringBuilder` constructor. If that value is null, the constructor throws a NullPointerException, so the header never fills in. The code after it already treats an empty state as a normal case: it uses `TextUtils.isEmpty(health_state)` to decide whether to add the ";" before the remark. Only the first step fails to allow for null. I'll guard the constructor argument with the same `TextUtils.isEmpty` check and pass an empty string when the state is null or empty. This matches how the remark is already handled and avoids restructuring the expression.

I don't need to change anything else here. The edge cases are a null state with a non-empty remark, which should show just the remark with no leading semicolon; both values empty, which should give an empty TextView; both present, which should show "state;remark"; and a state with a null remark, which should show only the state. A test should cover each of these four combinations, especially the null-state case.